The warehouse stock row binding takes a row-click holder type whose name suggests a stored value, and the equivalent holder type is imported from several different packages in other bindings. Every row binding should use one clearly named item-click callback, so adapters can wire clicks consistently.

Right now ProductWarehouseBinding declares warehouseItemHolder and setWarehouseItemHolder using ValueHolder from app.listener. Yet the implementing ProductWarehouseItemBinding uses it purely as a callback: on row click it calls onIndexedItem(R.id.barLL, item), passing the item even when it is null. Other bindings (DeliveryBinding, ConfigSwitchBinding, SkuCountBinding, LocationSelectBinding) import a ValueHolder from listener or listeners instead, so the same idea is split across packages under a misleading name. I am moving all of them to a single callback type in app.listener.

I keep the field and setter names unchanged and change only the parameter type. Renaming the setters would probably also mean renaming the layout variables and every caller. The implementing binding must match the new signature. Its click plumbing moves to the matching click-listener and formatting helpers. Layout XML variable types and the adapters that pass callbacks probably need a look too. A test should check that a row click still delivers R.id.barLL and the bound item to the callback, and that it does nothing when no callback is set.